The sticky-header adapters, including the shop list adapter, implement a library interface whose name and methods are opaque: the interface is e_2 and its three methods are all called a. That makes the shop adapter's header key, header view creation and header binding hard to tell apart or search for, and easy to confuse with overloads. The adapters should read clearly, with descriptive interface and method names, and behaviour should stay unchanged.

Right now ShopChangeAdapter implements e_2<RecyclerView.ViewHolder> from the sticky recycler view package, and it fulfils that contract through three overloads all named a. One takes an int and returns a long, the header key, which is the char code of the first sort letter. One takes a ViewGroup and inflates item_recyleview_header into an anonymous ViewHolder. One takes a holder and a position and writes the sort letter into the header's TextView root. Nothing about these names says which job each one does, and that is the whole problem. The logic is fine.

The fix is to rename the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. That has to happen in the library and in every implementer together, or nothing compiles. I could have added readable wrappers that delegate to a and kept the old interface, but then two sets of names would sit side by side. The shared interface is what needs the new names.

Callers matter as much as implementers. SignDetailAdapter calls a(position) directly to compare header ids, so those calls become getHeaderId. The library's decoration, and probably its other internals, will need the same treatment. HandoverVerifyAdapter's stub methods are renamed as well. Each method body in this adapter stays as it is. The check afterwards is that the project builds and that headers still group shops by their first letter and show the sort letter.